When a talk is played and then paused, the History tab shows nothing about it. Today's cell gets no talks dot for it, and the day's detail has no row for the talk. The player does save the played fraction of each talk, but that fraction never reaches the talks log that History reads. Even where played events are counted, the progress always comes out as zero. A played talk should appear in the day's detail with how far it was played, as a percentage, and should mark the day with the talks dot. This lets users see what they actually watched.

The cache that holds values for the running app keeps a map, `progress`, from talk id to played fraction between 0 and 1. It is written when the player saves its position. That map is only an in-memory store: nothing writes to the movie log when a fraction is stored. History builds its talks rows from that log, so a talk that was only played leaves no trace there. There is a second fault in `MovieLog`'s aggregation of "played" events. It starts from a stored 0.0 and keeps `minDouble(progress, stored)`. With non-negative progress that result is 0.0 whatever was played, and its own comment says as much.

For the first fault, I could call the log from wherever the player saves its position. But I would then need to find every path that saves progress, and any later path would have to remember to log as well. The map in `DictationCache` is the one place every saved fraction passes through. So I make its `put` call `getMovieLog().logPlayed(name, played)` and then store the value as before. Every write is then a played event, and the class comment should say so. This relies on `AppContext.instance` being set whenever the cache is written. That is probably true in the player, but it needs a look if anything writes progress earlier.

For the second fault, I switch to `maxOf(progress, stored)`, which makes the aggregate mean "how far it was played" across all aggregated days. The `minDouble` import is then unused in that file and goes. Taking the maximum also copes with the new logging. Each save adds another played event, so pausing several times in a day, or replaying from the start, must not shrink the figure or count the talk twice. The maximum handles both, and the talk's entry is keyed by name in any case. A talk saved at exactly 0 would still be listed at 0%. I leave that as it is, and the test plays long enough to avoid it.

The existing History test already opens the History tab, finds today's cell, checks the dot visibilities, taps the cell, checks the date title and collects the detail texts. A new test needs all of that too, so I move it into a helper. The helper names the visible dots ("dictation", "talks", "vocabulary") through an out-parameter and returns the detail rows. The existing test then asserts its rows string and "dictation talks" for the dots, which keeps the same expectations as before.

The new test starts the talk server and opens the player through `PlayerTest.openPlayer()`. After letting it settle, it pauses the activity controller, since the player saves the played fraction when it pauses. It then launches `LauncherActivity` and opens today's detail through the helper.

The test should pin down that the detail holds exactly one TED TALK row for "Mara Lind: Why bees dance". The row must carry a percentage with one decimal between 1.0 and 99.9, followed by "PLAYED". The pattern keeps the test independent of exact playback timing while still rejecting 0.0%, which is what the minimum would have produced. The dots must be "talks" alone, with no dictation or vocabulary dot, because nothing else happened that day.